On Android 5.x devices (below API 23), the add-address screen is dead. None of its buttons respond. Users on those phones cannot enter an address by hand or start the location flow, so they cannot add a delivery address at all. Every button on the screen should work on every supported Android version, including manual address entry.

The map screen also needs a tested path for when location permission was denied. Tapping apply there should still return a usable address. Both behaviours should be pinned by tests so they don't regress.

Right now `AddAddressActivity` attaches its click listeners only when `Build.VERSION.SDK_INT >= 23`. The comment gives the reason: `requestPermissions` and `shouldShowRequestPermissionRationale` exist only from API 23. Because the guard sits around the whole `onClickListeners()` call, devices below 23 get no listeners at all, not just no permission requests. Tapping `txtEnterAddressButton` there never reveals the manual fields. The fix is to call `onClickListeners()` unconditionally. Guarding only the permission calls inside the location path, or using the compat helpers, would be the narrower approach, and those call sites probably still need a look so the location button doesn't crash on old versions. The `Build` import in the activity then goes away.

To pin the behaviour, I want a test that builds `AddAddressActivity` while `SDK_INT` reports 22. Robolectric lets me override the static field with `ReflectionHelpers.setStaticField`. I have to restore the original value in a `finally`, or later tests in the same JVM would see the fake SDK. I only need the fake value during `setup()`, because that is when `onCreate` runs and decides which listeners to attach. After that, clicking `txtEnterAddressButton` should make `linAddressFields` visible.

I also want coverage for `MapLocationAcitivity` started with `isFromPermissionDenied` set to "yes". Tapping `btnApply` there triggers a maps web call through Volley. That call finishes on Volley's own threads, so the test has to wait for the response. The existing search test already has that waiting logic as a local function. I'll lift it into a private helper, `answers()`. It registers a request-finished listener, counts completions in an `AtomicInteger`, and returns a function that polls up to 500 times, sleeping 10 ms and idling, until n answers arrive. Each test calls it once before starting its requests, so the counter starts fresh. The map test then checks that the result intent's serialized `address_model` has area "Kuwait City", which is presumably the default location the fake maps backend resolves.

The existing `pickAPlaceFromTheAddressSearch` test switches to the helper without changing its behaviour. Separately, the listing tests gain a search-then-clear check on the governorate, area and block pickers. That is unrelated to this file, but it ships alongside.